The user IGTV fragment works, but its code is hard to read and risky to maintain. The same adapter, RecyclerView and dialog are fetched again and again into numbered locals. Small static helpers exist only to read or write the fragment's own fields. Raw numbers stand in for visibility states and layout orientation, and flags carry meaningless one-letter names. I want the fragment tidied so its intent is obvious to the next reader, with no change at all in behaviour: paging, refresh, selection mode, batch download and playback must work exactly as they do today.

Right now `onViewCreated` reads `this.adapter` into `userIGTVAdapter`, then into `userIGTVAdapter2` through `userIGTVAdapter5`, each time only to configure one more aspect of the load-more module or the click listener. It does the same with the RecyclerView, calling `findCachedViewById(AppViewIds.rvRecyclerView)` into `recyclerView`, `recyclerView2` and `recyclerView3`. The data observer repeats the pattern with `adapter2`, `adapter3` and `adapter4`, and `setSelectionMode` with `adapter2` and `rlBatchDownload2`. Nothing assigns the field between those reads, so one reference per scope is enough, and collapsing them removes noise without changing what runs.

The static helpers `getEdges2`, `viewModelOf` and `setEndCursor` only forward to `edges`, `getViewModel()` and `endCursor`. The anonymous observers can reach those members directly through `UserIGTVFragment.this`, so I want to inline the uses and delete the helpers. Before deleting them I have to search the project for other callers. They are public static, and something outside this class may still call them. In the media-data section I plan to read `userDetailViewModel` instead of calling `getViewModel()` again. In `setSelectionMode` I plan to use `selectedShortCodes` instead of re-reading the field. Both names probably already hold those values earlier in their methods, but I need to confirm they are declared and hold the same objects.

I considered renaming or documenting the numbered locals and keeping them. That would leave the redundant reads and make a reader wonder whether the field could change between them. I also considered leaving the raw numbers with explanatory comments, as the current Javadoc and the StaggeredGridLayoutManager comment already do. Using `View.VISIBLE`, `View.GONE` and `StaggeredGridLayoutManager.VERTICAL` makes those comments unnecessary, so I will shorten them. `View` has to be imported if it is not already.

In the observer, `z` becomes `isEmpty`, `edgeList2` becomes `pageEdges`, and `bool` becomes `hasNextPage`. The second lookup of `page_info` into `pageInfo2` is the same getter chain on the same bean as `pageInfo`, so I will reuse `pageInfo`. The order stays the same: the cursor is stored before the edges are appended. The edges are cleared only for a fresh bean with an empty cursor. A missing `page_info` still leads to `loadMoreEnd(false)`. The condition that re-reads `getPage_info().getHas_next_page()` stays as it is. Renaming `dialog2` to `dialog` is fine because the earlier `dialog` lives in a sibling branch, but I should confirm there is no enclosing variable with that name. In `isAllSelected`, `z` is always false, so returning `false` directly is equivalent. I will reuse `hashSet` instead of reading the field a second time.

In the media observer, `mediaBean` holds a `VideoFileData`, which is confusing next to `MediaBean`, so I will call it `videoFile`. The `downloadHelper` and `path` temporaries can fold into one `DownloadManager.instance.download` call. The download still starts before the `tryShow` check.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A first page with an empty cursor replaces the list, and a later page appends to it. A page with no `page_info` ends load-more. A null or empty page leaves `edges` and `endCursor` untouched but still notifies the adapter. Entering selection mode shows the batch bar with a zero count, and leaving it hides the bar. `isAllSelected` returns false for an empty or null selection and true only when the selection size equals the number of edges.